When the user returns to the home screen while logged in to the router, the router's data is not fetched again right away, so the screen can show stale information. Coming back to home should trigger an immediate refresh of the router data, but only when logged in.

Today, HomeAct's onResume calls RouterManager.getInstance().onConnected() unconditionally, between the com.baidu.b.f.a(this) call and setting the scan manager's run status to 22. What onConnected does still needs a look, but it probably does not restart the periodic fetching of router data, so the home screen keeps whatever it last had. The need is an immediate refetch on resume. I'll replace that call with a small private helper that checks RouterManager.getInstance().loggedIn and, if true, calls RouterService.getInstance().resume(). That needs a new import of RouterService.

I prefer the loggedIn guard over an unconditional resume, because resuming the service without a session would probably only produce failed requests. The edge case is the logged-out path: the old onConnected call no longer runs there, so I should confirm nothing depends on it. A test should check that resume fires on onResume when loggedIn is true, and does not fire when it is false.